In AttractionsNewsActivity, the local variable holding the filter's divider view (R.id.line1) is called `linearLayout`, and its layout params are called `lllp`. Both names mislead or say nothing. Rename them so the code describing the 1 px divider is easy to read, with no change in behaviour.

Inside the filter view, the activity looks up the view with id line1. Its type is only View, yet it is stored in a variable named `linearLayout`. A reader would expect a container, when the comment makes clear it is a divider line that gets forced to 1 px high. The LinearLayout.LayoutParams built for it (MATCH_PARENT width, height 1) sit in `lllp`, which carries no meaning. I want names that match what the objects really are, so I'm going with `line` and `lineParams`.

This is a pure rename of two locals in one block. The lookup, the params values and the assignment to `layoutParams` all stay the same, and the comment still fits. Both variables are local to this block, so no other code refers to them and nothing else needs to change. There is also no new behaviour for a test to cover; it only has to compile and render the divider as before.